The expert-favourite toggle test in DTechnologyTest searches for the expert "刘建国", but that expert no longer suits this test, probably because of the shared seeded data used across the technology test classes. Point the test at another expert, "陈敏", so that favouriting and then unfavouriting is checked from a known clean state and other tests relying on existing favourites are left alone.

expertFavouriteToggles logs in as zhangwei and searches the 专家 category for "刘建国". It waits for the name in list_expert and opens the first non-header row. It then clicks m_right1_image twice, asserting that FetchFavoriteExpert (page 0, size 10) first contains the name and then no longer does. This only works if the expert starts out unfavourited. It also relies on the name being unique in the results, since the click goes to the first row after the headers. With "刘建国" the starting state is probably not clean, for example because seeded favourites or the my-favourites tests in DMyTechnologyTest touch that expert. I still need to check this against the fixtures.

The simplest fix is to switch the test to "陈敏", which the fixtures probably leave unfavourited. Rewriting the test to read the state first and toggle accordingly would be harder to follow. Every occurrence in the method has to change together: the search term, the list wait, the detail wait and both favourite-list checks. The test should still require that the name appears after the first click and disappears after the second.